Some callers ask the Element interface for things under names it does not answer to. They use a priority-ordering comparator under another name, and ask for an element's rectangle by "screen bounds" or "bounding rect" names. These calls should work on every Element, giving the same results the existing methods give, without each implementation adding its own code.

Element already has several aliases. POSITION_COMPARATOR points to ORDER_COMPARATOR, and getArea and getBoundingBox are default methods that pass through to getRectangle(index). There is also a PRIORITY_COMPARATOR, declared outside the lines I'm working in, and some callers ask for it under a different name. I'll follow the existing pattern. PRIORITY_ORDER becomes a constant that points to the same ElementPriorityComparator instance, not a new one, so identity checks and any sorting that depends on it behave the same. getScreenBounds and getBoundingRect become defaults that return getRectangle(index). Implementations that override getRectangle then get the aliases for free.

One edge case: a class that already declares either method with a different meaning would now be overriding these defaults. I still need to check that. A test should pin down that PRIORITY_ORDER is the same object as PRIORITY_COMPARATOR, and that both new methods return what getRectangle returns for a given index.